The search screen's tests cover only the condition-based user search. The keyword search that each tab offers has no coverage. The "精准" (exact) tab finds users by nickname, "帖子" finds posts and "机构" finds organisations, and nothing checks that typing words and pressing search on any of them returns the right results. A test should exercise all three tabs through the real UI. It should confirm that the matching entries appear and that unrelated ones do not. Without it, a regression in keyword search on any tab would go unnoticed.

The search test class already opens the search activity for a fresh member and checks the filtered user results. It leaves the keyword flows alone. The test I'm adding registers a target user, completes her profile in 杭州市 and sets her nick in the server store to "晨跑达人" plus her id. It then searches a substring, "跑达人" plus the id, on the 精准 tab, which shows that matching is not only by exact nickname or prefix. For posts it searches "相亲" and expects "父母帮忙相亲，这样沟通更顺畅" while "线下活动报名功能上线" is absent. For organisations, "公益红娘" should bring up both the 安吉县 and 桐庐县 stations but not "上海佳偶婚姻介绍所". These titles are presumably seeded server data, and I still need to confirm that.

Each tab hosts its own page fragment, and each page owns a search cell, so I want one helper that taps the tab title and finds the right page. It takes the first fragment of the activity's support fragment manager as the host. It then waits until a child fragment of the requested class, UserIntoListFragment, ArticleListFragment or OrganListFragment, has a view containing R.id.search_edit. Searching for the edit text across the whole activity would be ambiguous because every page has one, which is why I look it up inside the page. Once found, the helper sets the words and fires onEditorAction with IME_ACTION_SEARCH, the same route a keyboard's search key takes. It returns the page view so results are read within that page only.

This needs imports for EditorInfo, EditText and Fragment. The assertions wait for the expected entry and the absence of the excluded one together, because results load asynchronously and an early check could pass before they arrive. The first-fragment assumption about the host is fragile, but it matches how the search activity appears to be built.